Our network DTOs, the session, device, event, mode and websocket home-mode models among them, depend on project-local wrappers: a `DateTime2` type for timestamps, an `EnumTypeAdapter` base for enum adapters, and a `NullableDefaults` helper for unboxing. We want these models to use the standard Joda `DateTime`, Gson's own `TypeAdapter`, and the shared `SafeUnbox` utility from core. This removes duplicate abstractions so the API layer works with the same types as the rest of the codebase. JSON field names and mapped values must stay exactly as they are.

In this session DTO, `expiredAt`, `updatedAt` and `createdAt` are `DateTime2?`. The nested `KindEnum.Adapter` extends `EnumTypeAdapter<KindEnum>`. `toSessionType()` defaults nulls with `NullableDefaults.or0(id)` and `NullableDefaults.orFalse(isCurrent)`. Other DTOs follow the same pattern: `WSHomeModeMessagePayloadHomeModeDto`, `DeviceDto`, `EventDataDto`, `SessionsV2ResponseDto` and `ModeDto`. I want them all on Joda `DateTime` and Gson `TypeAdapter`. A thin compatibility typealias would leave the wrappers in place, so I'm not taking that route.

Changing the field type matters downstream. `toSessionType()` passes `expiredAt` and `updatedAt` straight into `SessionType`, so that constructor probably has to accept `DateTime?` too. I still need to check the domain model and its other callers. The adapter subclasses already override `read` and `write` against `JsonReader` and `JsonWriter`, so extending `TypeAdapter` directly should compile. I still need to check whether `EnumTypeAdapter` provided anything beyond those two methods, such as null handling.

Gson also needs a registered adapter for Joda `DateTime`. Without one, the `created_at` and `updated_at` strings won't parse, so I have to check the Gson builder configuration. `SafeUnbox.safe` must default a null `id` to 0 and a null `isCurrent` to false, as the old helpers did. A test should deserialize a session JSON with timestamps and a lowercase `kind`, map it with `toSessionType()`, and check that the dates, id, current flag and kind all come through. A second case with null `id` and null `current` should pin the defaults.